The diagnostics container controller declares several local variables that are never used: two in the loop that builds test input beans, and several in getInputBean. They clutter the code and trigger unused-variable warnings. The code should be cleaned up with no change in behaviour.

In DiagnosticsContainerCO, the block that walks allTestInputs declares dataType and programmedValue as null alongside input, inputBean and dynInput. In getInputBean, dateValue, lovClass and defaultInputValue are declared next to defaultDateValue and strDateValue. I need to confirm that none of these five is read or assigned later in its method. If any turned out to be assigned but never read, I would also have to remove those assignments, and check that they have no side effects. I keep defaultDateValue, strDateValue and the pageData lookups such as dateFormat, because they are probably used further down.

I am only deleting the declarations, not refactoring, so the change stays small and easy to review. After removing defaultInputValue, and possibly dateValue, I should check whether any imports become unused, such as Hashtable or Date, and keep any that are still needed elsewhere. Behaviour does not change. The real checks are that the class still compiles and that the existing diagnostics page still renders its input beans the same way.